The circle management screen for transferring ownership and adding admins calls the list adapter library, its view holder and EventBus through short, unclear names: a package `c.b.a.c.a`, `EventBus.e().c(...)`, and `helper.a`/`helper.c`. The same pattern appears on the other circle and auth screens. These names are hard to read and review, and they will not match the library's real public API. I want this screen to use the adapter library's and EventBus's standard, readable classes and methods. Its behaviour must stay exactly the same: the same rows, the same toasts, the same events in the same order.

At present, CircleOperateActivity imports BaseQuickAdapter and BaseViewHolder from a package called `c.b.a.c.a`. Inside the transfer branch, the success callback shows "转让成功", calls finish, and then fires `EventBus.e().c(new EventMessage(51, true))`. The add-admin branch shows "添加成功" and posts 52, then 51, before it finishes. The adapter's convert method chains `helper.a(id, text)` for tv_name and tv_level. It also casts `helper.c(R.id.iv_avatar)` to an ImageView for the Picasso avatar load. Someone reading this cannot tell what `e()`, `c()` or `a()` mean without prior knowledge. Other circle and auth screens use the same pattern, so this is a cross-cutting naming problem and not a local bug.

My fix is to import from the library's real package, `com.chad.library.adapter.base`. Then I map each call to its public name: `EventBus.e()` becomes `getDefault()`, `.c(event)` becomes `post`, the two-argument `a` becomes `setText`, and `c(id)` becomes `getView`. The single-letter names are overloaded, so I map them by argument shape and not by letter. On the sibling manage-list screen, a one-argument `a(id)` means `addOnClickListener`, and `b(id, bool)` means `setGone`. In this file only the text-setting form and the view lookup occur. A blind rename would go wrong here. I am not reordering anything: transfer still calls finish before posting 51, and add still posts 52 then 51 before finishing. Listeners on other screens may depend on that order.

The other screens that use the same names need the same treatment, including AuthSchoolActivity, AuthTypesActivity, CircleManageListActivity and RepertoireListFragment, plus possibly more I still need to look over. Otherwise the project will not compile consistently. The first check is that the build compiles. Beyond that, a test should confirm three things. The transfer path delivers EventMessage 51 to a subscriber. The add path delivers 52 and then 51. A bound row shows the username, the level text and the circle-cropped avatar.